The username-binding callback keeps the new username and password in fields called bindName and bindId. A comment is needed just to explain that the names are wrong. The parameters for the user lookup and its success callback also carry misleading names. We want these renamed to say what they really hold, so the bind flow is easier to follow and harder to break.

Right now UsernameBindCallback's constructor passes bindName and bindId to the ExistsUserRequest superclass. It then stores username and password in private fields that are also called bindName and bindId, which the constructor parameters shadow. A comment admits the mismatch. The second argument to the lookup is really a mobile value, and the caller passes "0" for it. In onExistsUserSuccess, the parameters are named userId and token, but the method ignores them and binds with the cached user id and login token instead. I want to rename the fields to newUsername and password, rename the lookup argument to mobile, and rename the success parameters to username and mobile. Then I can drop the apologetic comment but keep the note about using cached values.

This is a naming change only. The same values still flow to UsernameUpdateCallback in the same order. I want to check that the success parameter names match what ExistsUserRequest actually delivers; the new names are probably right but should be confirmed. For consistency, the UsernameUpdateCallback parameters, the IdentityCallback parameters and the "0" comment in BindUserNameSubmitListener need matching renames. A test should confirm that the bind request still gets the cached user id, the new username, the password and the cached token.